The small-window player's info panel builds its title and anchor labels in code, with only a hard-coded 16 text size for the title. The panel should get its look (sizes, colours, spacing, ids) from a layout resource like the rest of the app, so it can be styled and found by id.

Right now WindowPlayerInfoWidget, a vertical LinearLayout, creates two bare TextViews in its constructor. It sets the title's size to 16f and adds both views as children. They have no ids and no style beyond that size, so designers can't adjust them from XML, and tooling can't name them. For example, a view dump that resolves resource entry names would show "-" for them. updateRoomInfo keeps using the titleText and anchorText fields, so those must still be set.

I'll inflate a new view_window_player_info layout into this, using the attach-to-root form so the children end up directly under the widget. Then I'll look up window_info_title and window_info_anchor with findViewById. The layout root should probably be a merge tag, so no extra nested LinearLayout appears, and the setOrientation(VERTICAL) call can stay. The layout needs to carry the 16sp title size that the code drops. That layout file and the R import still need to be added. A test should check that both text views are found and that updateRoomInfo fills them.